In the sheet editor, if a user types a comment for a cell and then taps another cell while the comment panel is still open, the comment can end up on the wrong cell. The typed comment should stay with the cell it was written for.

Right now SheetEditGesture.onTouchDown only records popupX and popupY from the event and then hands off to RtfViewGesture. An open memo panel stays open while the touch selects a new cell. When the user later presses Back, the panel commits its text, probably against whatever cell is active at that moment. So a comment meant for C4 can land on B2. Pressing Back is already the way a memo gets committed to its cell. The simplest fix is to do the same close before the touch gets to change the selection: if the fragment's isShowMemo() is true, call HideMemo() first. Capturing the target cell when the panel opens would also work, but it would mean changing the memo code and how it tracks cells.

This requires casting mDocumentFragment to SheetEditorFragment. That probably holds, since this gesture is only used in the sheet editor, but it needs checking. I also need to check that HideMemo commits the text and not just hides it. For the test, I'll open the cell menu on C4, type text, tap B2, press Back, and assert that ISheetInsertCommentText received C4 with that text.